The shared app state in MapitApp keeps the Google Drive service under two names. The real field is called mapListener, and an alias named mDriveServiceHelper just forwards to it. Several other globals also have names that say nothing about what they hold. A spatialUtils field holds MapSettings, sessionManager holds SpeechInput, and coordinateSystem and elevationMode hold area and length units. This makes the Drive import, export and sign-in code hard to follow. The Drive service should live under one clear name, and these fields should be named for what they hold. Behaviour must not change.

Today MapitApp's companion holds the Drive service in a field called mapListener. It also exposes mDriveServiceHelper as a computed property whose getter and setter just forward to that field. DriveAuthHelper writes through accessors.setMapListener, and its doc comments name mapListener. This fragment, GeopackagesFragment and ManageAttributesFragment read mDriveServiceHelper, and the settings and manage-geopackages activities name it in log strings. Nothing breaks, but the name of the field matches neither its type nor its use, and the alias doubles the surface.

I will collapse the two into a single nullable driveServiceHelper field and drop the forwarder. I considered keeping mDriveServiceHelper and only renaming the backing field, which would touch fewer files. I rejected it because the m-prefix is a Java member habit that reads oddly on a Kotlin companion property, and keeping an alias keeps the confusion. In this fragment the change is only the name: checkSignIn, the folder query, createMapitFolder and the download path keep their !! dereferences and the null guard exactly as they are. DriveAuthHelper's Java calls move to setDriveServiceHelper, and its doc comments follow. The log strings in SettingsActivity and ManageGeopackagesActivity that mention the old property name also get updated. I am also renaming spatialUtils, sessionManager, coordinateSystem, elevationMode, lastDirectory and currentPath to names that fit their contents. Their other usages still need a check across the project, including Java callers that go through the generated getters and setters.

Since this is a pure rename, a test should pin down the sign-in flow. After initDriveService runs for a signed-in account, driveServiceHelper is non-null. After signOut, it is null. The createMapitFolder path should still return early when the helper is null.